The order-confirmation screen cannot use the cost-info response. Deserializing it into GetCostInfoBean fails or loses data. Shipping, warehouse, payment and period entries come back with no usable id, name or price. The activity type and the SKU data do not match what the server sends either. I want this bean to reflect the real response: ids, names and prices as plain text, the activity type accepted as text, and the SKU data read as a structured object. Without this, users cannot see or choose shipping, payment or instalment options when placing an order.

GetCostInfoBean models the cost-info response. Most of its nested types declare their fields as lists of placeholder classes with no members. ShipBean.shipping_name is a list of RepostoryBean.NameBean. RepostoryBean.repositories_id is a list of GoodsOrderDownBean.DataBean.IdBean. PayBean's pay_id, pay_name and pay_price are lists of IdBean, NameBean and PriceBean. PeriodBean's periods_id and name follow the same pattern. The file also holds several empty nested classes, such as GoodsIdBean, ShippingIdBean, GoodsNumberBean and RepositoriesIdBean, that no field uses. Their purpose is unclear. On the top level, act_type is an int and sku_data is a String.

These declarations cannot hold the data. An empty class has nothing to bind, so even if a list parsed, every element would be an empty object and the name or id would be lost. More likely the server sends these values as scalars like "顺丰" or "12". A JSON parser, probably Gson, then rejects them because it expects an array. sku_data has the opposite problem: the response presumably carries an object there, and a String field cannot take one. act_type is probably sent as a quoted value, which an int field may refuse or misread.

I will flatten each of these fields to String. sku_data becomes the existing GoodsSkuParamListBean from the goods package, and act_type becomes a String. I considered giving the placeholder classes real fields, or writing custom type adapters to handle scalar-versus-array input. Both keep a shape the server does not use and add code nobody needs. Since the values are single scalars, String is the honest type, and it also accepts numbers. The empty nested classes go away because nothing is left that refers to them within this file. The same clean-up is happening in the related goods beans: GoodsDetailBean, ShopTransportBean, GoodsPromoteShareInfoBean and GoodsCommentsBean. There, some name fields become String and others List<String>, depending on the response, so the models stay consistent.

There are edge cases. act_type can now be null when the key is missing, where an int would have defaulted to 0. Any caller that compares it to a number has to switch to a string comparison that tolerates null. GoodsSkuParamListBean needs a look to confirm it implements Serializable; this bean is Serializable and may be passed between screens, so a non-serializable member would fail at runtime. A response that returns an empty string or null for sku_data instead of an object also needs a check against how the parser treats that case.

Other code has to follow. Any adapter or activity that reads getPay_name(), getShipping_name(), getName() or getRepositories_id() as a list, or that reads getSku_data() as a string, will stop compiling and needs updating. Code elsewhere that imports GetCostInfoBean.RepostoryBean.NameBean, PriceBean or the top-level GoodsIdBean and ShippingIdBean will also break. That includes beans in other packages that borrowed these types, so I will search for those references. Whether GoodsOrderDownBean.DataBean.IdBean is still used anywhere also needs checking.

A test should parse a representative cost-info JSON fixture into GetCostInfoBean. It should assert that the shipping name, warehouse id and name, pay id, name and price, and period id and name come back as the expected strings. It should also check that act_type reads as text and that sku_data fills a GoodsSkuParamListBean. A Java serialization round trip of the parsed bean would show that every member is Serializable.